The view lookups in PlayerView still cast every `findViewById` result explicitly, such as `(ImageView)`, `(PokerTextView)`, `(CardsReplacedLayout)` and `(PlayerCallTimeView)`. With the current SDK the method is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the inflation code, trigger redundant-cast lint warnings, and are inconsistent with nearby lookups that already go without a cast. I want the redundant casts gone across the class, with no change in behaviour, so the binding code reads cleanly and the warnings stop.

Today `onFinishInflate` binds a long run of child views. Most of them carry an explicit cast to the field's type: the text views to `PokerTextView`, the icons to `ImageView`, and a few custom views to `CardsReplacedLayout`, `PlayerCallTimeView` and `PlayerDisconnectionProtectionView`. Some lines in the same block already have no cast, for example `clickArea`, `playerBountyLayout`, `playerActionLayout`, `playerRebuyView`, `playerEarnedSpellView` and `playerWon72RingImageView`. So the class mixes both styles.

The same pattern appears in the icon setup, which picks different view ids depending on `isRightPlayer`. It also appears in the hand-strength method, where `informationTextView` is looked up on `handStrengthLayout`. The casts are left over from when `findViewById` returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`. For these assignments Java infers `T` from the target field or local variable, and the compiler inserts the same checkcast it would for an explicit one. Dropping the casts therefore changes nothing at runtime. A wrong view type still fails with a `ClassCastException` on the assignment line, just as it does now. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. The uncast lines already present suggest it is.

I considered other approaches. Converting the class to view binding or a generated binding class would remove the lookups entirely. That touches the layout files and the inflation path, though, and the comment in `onFinishInflate` notes something that binding would have to respect. When the view is built with the Context-only constructor and never inflated from XML, these fields stay unset. I don't want to alter that lifecycle in a cleanup. Switching to `requireViewById` would add new null-failure behaviour where code currently tolerates null, for example the `handStrengthLayout != null` guard pattern. So the minimal edit is to delete the casts and leave every assignment target and id exactly as it is.

There are edge cases to check. Inference only works when there is a typed target. Every line here assigns to a field or a typed local, so each one has a target. If any call were chained directly, as in `findViewById(...).setX()`, removing its cast would infer `View` and break compilation. None of the lookups here are chained. `handStrengthLayout.findViewById` works the same way because `View.findViewById` is also generic. The right and left branches must keep their mirrored ids. For instance, `dealerView` uses `player_top_right_image` for right players and `player_top_left_image` for left players, and I only remove the casts without touching the ids.

No other files need to change. The fields keep their declared types, so callers such as the `dealerView.setImageDrawable` call just after the branch still compile against `ImageView`. I should also scan the rest of the class for remaining cast-style lookups so the cleanup is complete, and make sure the redundant-cast lint check reports nothing for this file afterwards.

Because this is a behaviour-preserving refactor, the main check is that the project compiles. Beyond that, an instrumentation or Robolectric test that inflates PlayerView from XML for both the left and right layouts is useful. It should assert that the fields resolve to the expected types, such as `hudVPIPPercentage` being a `PokerTextView`. It should also confirm that `dealerView` and `flagView` point at the ids mirrored for each side, and that the hand-strength text is still set on `informationTextView`.